The order detail contract describes its five requests as taking userId, token and orderNo, but the presenter and the API calls actually send a phone number, a signature and a bid. The contract should use the same names so callers pass the right values.

Today OrderDetailContract.Presenter declares getOrderDetail, confirmGet, cancelOrder, delOrder and getShare with userId, token and orderNo. Its doc comment says all five key on orderNo. OrderDetailPresenter implements them with yet another set of names, member_id, orderid and orderno, and forwards them in order to the matching ApiService calls. So the contract, the implementation and the request fields disagree. Anyone reading the interface is told to pass a token where a signature is expected. The fix is to rename the parameters to tel, sign and bid and to say in the doc comment that the requests key on bid and need tel and sign. Java parameter names are not part of the signature, so compatibility is not the question. Clarity is the goal, and the type-and-order shape of every method stays the same.

The presenter implementations get the same names. OrderContract and PayResultContract get the same treatment, including the rename of hasRefresh to isLoadMore and the reordered myOrder and getList parameters. Since all three leading arguments are Strings, the compiler cannot catch a swapped argument. Every call site in the activities and fragments still needs a look to confirm it passes tel, sign and bid in that order. This matters most for myOrder, whose int arguments change position. A useful test mocks the API service and pins down that each presenter method forwards its arguments positionally and unchanged.